When someone adds a sub-account, the login screen offers only QQ. The WeChat sub-account screen exists, but users cannot reach it and it does not work with the current login and dialog code. Adding a sub-account should offer a WeChat option that returns the WeChat auth code to the caller. Its unbind tip should open a dialog with a title and the unbind message.

The WeChat sub-account fragment starts the login with AccountUtil.wxLogin and passes it a WxLoginListener. It titles the unbind dialog with setDialogTitle on CustomDialogFragment. These calls probably no longer fit the project. The login screen itself drives WeChat through LoginStateUtils, and the dialog's title setter is probably setTitle. I still need to confirm both. I'll point the fragment at LoginStateUtils.startWeChatLogin so the start flow and the sub-account flow share one WeChat link. I'll type the field as the WxLoginCallback that the sub-account listener implements, rather than keep a second listener API beside it. The login screen also has to add the fragment hidden behind a tab when login_type is 2.

Edge cases sit in the listener. The activity may be gone before the result arrives. A failure may come with an empty message, so a default text is needed. The loading state and waitingResult must be reset in both outcomes. A test should switch to the WeChat tab and check that the QQ view is hidden. It should open the unbind dialog and compare its message. Then it should run the WeChat login and assert an OK result with REQUEST_TYPE 2 and the auth code.